The settings tests built on Set2World each carry their own small helpers for reading what a screen shows. SafeZonesTest, for example, has a private text() helper, reads toasts straight through Robolectric's ShadowToast, and hunts for the map by searching the whole decor view. The same few lines are copied from test to test. That makes each test longer to read and lets the copies drift apart. The safe-zone tests should read text and toasts the same way the other settings tests now do, and should find the map inside the zone screen's content area. What they check must stay the same.

SafeZonesTest extends Set2World and drives the zone list and zone setting screens. Today it reads a label through a private text(View, int). That helper casts findViewById to TextView and returns the text. Toasts are read with ShadowToast.getTextOfLatestToast(). Both tests build a View named screen from zone.getWindow().getDecorView() just to pass it to text() and to map(). The map() helper walks the view tree recursively. It returns the GoogleMap of the first MapView it meets in a depth-first search and returns null if it finds none.

Set2World now exposes a World rule as a field, and the other settings tests already go through World. SosNumbersTest uses World.toast() in place of ShadowToast, and MembersTest uses it too. To match them I move SafeZonesTest onto World.text(activity, id) and World.toast(). Those take the activity directly, so the screen variable and the local text() helper are no longer needed. The TextView and ShadowToast imports go away, and World gets imported.

I have a choice with map(). I could keep the generic recursive search and only feed it a new root. But the zone screen has a known container, sec_zone_layout_content, and the map probably sits at the front of it. So I pass zone.findViewById(R.id.sec_zone_layout_content) and simply descend through getChildAt(0) until I reach a MapView. That is shorter and says plainly where the map lives. The trade-off is that it is less forgiving. If the layout ever puts something else first, the loop will throw a ClassCastException on a non-ViewGroup, or it may reach a leaf, where the old code quietly returned null. For a test, failing loudly on a layout change is acceptable, and arguably better than a later NullPointerException on a null map. The rest of map() stays the same: getMapAsync into a one-element array, idle the main looper, return the captured map.

One thing I need to check is whether World.toast() returns the same kind of value as ShadowToast.getTextOfLatestToast(). SosNumbersTest wrapped the old call in String.valueOf and now just returns World.toast(), so it presumably yields a String. The assertEquals calls compare it against getString results, so this matters. Probably it is a String, maybe null when no toast was shown. I should also check that World.text reads from the activity's view the same way, so the "No data" text still compares equal.

The waitFor lambda for the address now captures zone instead of screen. It still reads sec_zone_tv_address until it shows "1 Silom Road, Bangkok". The other assertions keep their exact values: the circle latitude 13.75, "1000 m" after setProgress(800), the repeat-time string, the 300 m radius in the edit case, and the disabled seekbar. They stay as they are, so the tests pin down the same behaviour as before and only get their reading from shared helpers.

To verify, I run both zone tests. The first goes through the empty list message, the name dialog with its empty-name toast, the missing-location toast, the map click and address, radius, hours and days, then the save. The second opens an existing zone and checks the loaded radius and times. If map() can't reach a MapView through first children, I will know at once from the exception rather than from a null map.